On the product page, choosing a UPI app in the purchase dialog does nothing. The dialog stays open, no payment app opens, and the store never learns about the attempt. Buyers cannot pay by UPI at all.

Picking an app, or picking "other UPI", should close the dialog and get an order from the store. It should then open the chosen app with the product's title and discounted amount filled in. When the app answers, the store should get the outcome, and the buyer should land on the usual payment status screen. Clear messages should appear when the order cannot be created or when no UPI app is installed.

Right now `startPurchase` is only a doc comment and an empty body. The purchase dialog passes in a context, itself, and a method string: a UPI app's package name, or "other_upi". None of them is used, so the dialog doesn't even close. The product being bought is already stored in prefs under the PDR_STORE_BUY_* keys (product id, title, discounted amount), and "campaign" and "mobile_no" are there as well. That gives me everything needed to create an order and pay for it.

The flow has two halves. First I close the dialog and POST an order request through `HttpClient.makeServiceCall` on a background thread. It carries action "payment", the campaign with "_UPI" appended, the product id and the phone number. The reply should be a JSON array whose first object holds ORDER_ID and last_id. I parse it back on the UI thread. If parsing fails, I show the "Something went wrong" toast and stop there.

Next I build a `upi://pay` URI with the payee, the store name, the order id as `tr`, the referrer path plus the title as `tn`, the amount and INR. For a specific package I set that package on the intent. For "other_upi" I wrap it in a chooser. I start it with request code 1000 and catch `ActivityNotFoundException` to tell the user no UPI app is installed.

I keep `startPurchase` static with its current signature because the dialog already calls it that way. That means the order id and last_id can't live on an instance, so I hold them in static fields that `onActivityResult` reads later. I cast the context to `Activity` because `startActivityForResult` needs one. The answer only reaches this class's `onActivityResult` if the caller really is `MainProductView`, and I should confirm that every call site passes it. The sibling `startPaymentMethod` is another way to pay, but the dialog has already chosen a UPI package here. Handing the request straight to that app fits better than going through a separate gateway screen.

In `onActivityResult` I ignore anything that isn't request code 1000, and anything with null data. I map the app's "Status" extra to TXN_SUCCESS only when it equals "SUCCESS", ignoring case, and to TXN_FAILURE otherwise. The report sent back to the store holds ORDERID, the product id, last_id, TXNID (`"" +` keeps a missing extra from becoming a null value), the amount, the mode, the currency, STATUS and RESPMSG. It goes out on a background thread. Afterwards `PayementStatus` opens with the status as "message" plus the product id. This relies on the activity's existing `prefs` field and on `HttpClient.makeServiceCall` accepting a list of maps, so both need a look. `List.of` also needs API support at the project's minimum SDK, which is worth checking.

A Robolectric test should pin down several things. The order request carries the four fields. For a package method, the launched intent targets that package, has the expected `tr` and `am` parameters, and uses request code 1000. "other_upi" produces a chooser. A malformed reply shows the toast and launches nothing. A missing UPI app shows its toast. A result with Status "success" reports TXN_SUCCESS and opens `PayementStatus` with that message and the product id. Any other status maps to TXN_FAILURE. Null data does nothing.